The in-game menu code is cluttered in ways that make it harder to read and maintain. The layout it shows or hides sits in a local vague `test` and is cast by hand. The message handler copies `msgId` into a variable that is never used. The visibility handler declares a zero that is overwritten at once. This should be tidied up with no change in behaviour, in step with similar clean-up in the SDK helper.

In MyMenu, two posted Runnables look up the root layout with `mActivity.findViewById(R.id.All)`. Both cast the result to RelativeLayout and store it in a local called `test`. One then hides the layout. The other sets it to VISIBLE or INVISIBLE depending on `show`. I rename the local to `menuLayout` so it says what it holds. I drop the explicit cast and rely on the generic return type of findViewById. That relies on a compile SDK where the method is generic, which I should confirm before building. The target type stays RelativeLayout, so a mismatched view would still fail at runtime exactly as it does today.

In the message handler, `int id = msgId;` is never read, and the branches compare `msgId` directly, so I delete it. In the branch that parses `ss[1]`, `showid` is set to 0 and then immediately reassigned from `Manager.Ins().GetVisible(...)`. I fold that into a single declaration. Later reassignments of `showid` for the restart button and the others stay as they are. The Log tags and the messages "post1" and "post2" remain unchanged. The SDK helper is getting the same kind of clean-up: clearer names and removed temporaries, with behaviour kept.

Nothing functional changes, so a test only needs to confirm two things. Menu show/hide still toggles visibility on R.id.All. Each `ss[1]` value still shows only its matching button.